The generated namespace class `App` still declares entries nobody uses: an empty event `Sender` holder and a whole `Config` section with empty `Setter` and a `Getter` that exposes `AppInfo`. These should go so the router's namespace only describes what the app actually provides.

Inside `App`, the `Event` section currently has the `AppReady` listener plus an empty `Sender` class. Next to `Event` sits a `Config` class with an empty `Setter` and a `Getter` whose only member is `AppInfo`, an instance of `GetAppInfo`. The empty holders carry nothing. `AppInfo` is the only real entry, and it is the one I am dropping along with its containers. The same trimming is happening in `Device`, where `DeviceInfo` shrinks to just `Mac` and the now-unused `NumberColumn` import goes away. So I am treating this as a narrowing of the exposed definitions, not a cleanup of just the empty classes.

I keep the `Listener` and `AppReady` untouched, and I delete `Sender` and all of `Config` rather than leaving empty shells. Removing `AppInfo` can break callers, so I still need to search the project for `App.Config` and `GetAppInfo` references. If `GetAppInfo` itself becomes unreferenced, I have to decide whether to delete it. The class is marked as generated, so the generator's input probably needs the same edit to keep this from coming back. A build check should show that nothing still refers to the removed members and that `App.Event.Listener.AppReady` still resolves.